The coroutine task that logs the "premium_server_connected" analytics event, and its sibling analysis tasks, are written against unclear short type and method names such as `d2.o`, `d2.s.g`, `e2.a.k0`, `c`, `g` and `k`. Nobody can tell at a glance what they extend, what a method returns or how to call them, which makes review and maintenance risky. They should be expressed in terms of the standard Kotlin and kotlinx coroutine runtime types and their usual method names. Behaviour must not change: the same event with the same bundle fields is logged, and the same value is returned.

Right now `PremiumServerConnectedTask` extends `h` and implements `p`, keeps a `k0` scope, and takes a `g` in its constructor. It overrides three methods. `c` builds a fresh copy bound to a completion. `g` does the same and then runs it by calling `k(o.a)`. `k` is the body: it calls `CoroutineUtils.throwOnFailure`, gets the analytics instance from `FirebaseRepository`, puts `source` into a bundle, logs "premium_server_connected" and returns `o.a`. Null checks go through `j.e`. The names are unclear, but the shape is plainly a suspend lambda of arity 2 with create, invoke and invokeSuspend steps, a Unit result and a CoroutineScope receiver.

The need is readability. Each short name maps onto a well-known runtime type. `o` is Unit, `g` is Continuation, `h` is SuspendLambda, `p` is Function2, `k0` is CoroutineScope, `j.e` is `Intrinsics.checkNotNullParameter` and `e` is DebugMetadata. I'll switch the imports to the `kotlin` and `kotlinx.coroutines` types. I'll rename the overrides to `create`, `invoke` and `invokeSuspend`, and return `Unit.INSTANCE`.

I could rewrite the whole thing as idiomatic Kotlin in the caller, but that changes how it is built and launched and reaches well beyond a naming cleanup. Keeping the Java class and only swapping names keeps the logic exactly as it is. The `DebugMetadata` strings stay the same, including the class path and "invokeSuspend", so stack traces and debugger mapping still line up. `super(2, gVar)` stays as it is, so the arity is unchanged.

The main risk is that the `@Override` annotations must now match real signatures. `create(Object, Continuation<?>)` returning `Continuation<Unit>` and `invokeSuspend(Object)` come from SuspendLambda. `invoke(Object, Object)` comes from Function2, which I'm parameterising loosely as `Function2<Object, Object, Object>` so the untyped arguments still fit. The `(Continuation)` cast on the return is redundant but harmless. The same rewrite has to go into the sibling tasks, `PremiumServerClickTask`, `LogDisconnectTask` and `LogConnectionOverviewTask`, and probably others built the same way. Any caller that invoked `c`, `g` or `k` by those names, or referred to `k0` or `g` as types, also needs a look and an update, or it won't compile.

A test should confirm the class compiles against the real coroutine runtime. Calling `invoke` with a scope and a non-null continuation should return `Unit.INSTANCE`. When analytics is available, it should log "premium_server_connected" with the expected `source` integer. Passing a null completion should still fail the `checkNotNullParameter` check. A failure result handed to `invokeSuspend` should still be rethrown by `CoroutineUtils.throwOnFailure` before anything is logged.